The row adapters for the chat record list and the chat screen make extra final copies of values just so click and touch listeners can use them: fposition in the record list; pos, fposition and fromUserLocal in the chat adapter. These copies add clutter and make readers wonder whether they differ from the original. Listeners should read the original values directly, and behaviour must not change.

In ChatRecordAdapter.getView, fposition is a final copy of position. It is used to check the record's weight when binding. The pin listener uses it to choose between moveToTop and cancelToTop, and the delete listener passes it to deletemsg. ChatAdapter does the same thing: pos and fposition copy position for the gesture detector and the resend handler, and fromUserLocal copies fromUid for choosing the pressed or normal bubble background. Each copy holds the same value as its source. The source variables can be captured directly if they are effectively final, which the language level must allow. So I plan to remove the copies and refer to position and fromUid by name. The alternative is to mark the parameters final, but the current approach already relies on capture, and this change is smaller.

The main risk is reassignment. I need to confirm that position is never changed in either getView. I also need to confirm that fromUid is assigned only once before the listener is created; if a branch assigns it twice, this will not compile. The comments about the bound position and the bounds check on mMsgList still apply. A test should confirm that pin, unpin, delete and resend still get the same index as before, and that message bubbles choose the correct background based on the sender.